Searching for a keyword inside a string works three different ways. One helper answers only yes or no, and the page-number and date substitution loops each guard against an empty keyword in their own way. A single shared check is wanted that also reports where the keyword occurs. That way every caller treats an empty keyword the same, and the substitution loops stop repeating the guard.

Today PrintLayout.containsWord returns true only when the word is non-empty and appears in the text. The page-number loop in PrintLayout repeats that test inline, calling decryptString("").length() > 0 and then ret.indexOf. The date loop writes the guard a third way, as a ternary that yields -1. The loops need the offset, so the yes-or-no helper is no use to them, and that is why the guard got copied. I'll turn the helper into indexOfWord. It returns -1 when the word is empty and text.indexOf(word) otherwise. Both loops can then call it directly.

The style code in J2TextPrinter calls containsWord for bold, italic and underline. Those three calls need to become indexOfWord(...) >= 0. The empty-word case must still give false there, since -1 fails >= 0. Other callers of containsWord may exist and still need a look. A test should check that an empty word returns -1, that a word at position 0 returns 0 (not treated as absent), and that a missing word returns -1.